The entity classes still call the DAO layer through unclear short names: exceptions like a.a.a.d_2 and DAO methods like c(key) or g(this). That makes them hard to read and hard to check against the real greenDAO API. They should use the library's own exception and method names, with behaviour unchanged.

Right now FgDevice throws a.a.a.d_2 with "Entity is detached from DAO context" when deviceDao or daoSession is null. Its delete() calls deviceDao.g(this). The settings getter loads through fgCapabilitiesDao.c(key), outside the lock, and then assigns cachedSettings and cachedSettingsKey together under synchronized (this). I am only swapping names: d_2 becomes org.greenrobot.greendao.DaoException, c becomes load and g becomes update. These mappings match how the same letters are read in DataSyncDate, SettingsHistory and the other entities. This file already uses fully qualified names, so I keep that style instead of adding an import. The key comparison, the null checks, the message text and the locking stay exactly as they are.

One thing needs a look separately. With g mapped to update, delete() now reads as calling update, and that mismatch should be checked on its own. The same sweep has to cover Mask, UserAccount, UserProfile, SleepEvent, DataPoint, DataSyncDate, SettingsHistory and TherapySession, including the joda-time and Gson names there. Tests should check three things. A detached entity throws DaoException with the same message. The settings getter loads once per key and reloads when settingsKey changes. And delete() makes exactly one call to update on the DAO.